Form parameters sent through PostRequestThread get mangled whenever a value holds non-ASCII characters such as accented letters or CJK text. Those values should arrive at the server exactly as entered, encoded as UTF-8, so that international input survives the request intact.

Right now PostRequestThread builds its body with new UrlEncodedFormEntity(nameValuePairs) and no charset argument. I believe that constructor falls back to the HttpClient default content charset, probably ISO-8859-1, so any character outside that range is percent-encoded wrongly or replaced before it ever leaves the device. The server, which most likely decodes form data as UTF-8, then sees garbage. The fix is to pass an explicit charset to the two-argument constructor. I'll use the HTTP.UTF_8 constant from org.apache.http.protocol rather than a string literal, since the library already provides it and it avoids typos.

The surrounding catch for UnsupportedEncodingException stays as it is. UTF-8 is always available, so it should not fire. Nothing else in the thread needs to change. A good test posts a value containing multibyte characters, for example an accented letter and a CJK character. It should assert that the server receives identical text and that the body is percent-encoded UTF-8 bytes.